Building a MyMemory translation request from the language catalog's URL template fails: the "%7C" separator between the source and target language codes is taken as a format directive. The three-value template should produce a working URL with "%7C" literally between the two codes.

The `myMemoryUrl` template is meant to be passed to String.format with query, source code and target code. But "%7C" begins with a percent sign, so the formatter reads it as a specifier: width 7 with the 'C' (uppercase character) conversion. The target code string then lands in a character conversion, which probably throws, and even if it didn't, the trailing %s would have no argument left. The doc comment even says this "%7C" is read by String.format, which describes the failure rather than a fix.

The smallest fix is to escape the percent sign as "%%7C" so the formatter writes "%7C" literally. Alternatives, such as putting a raw "|" in the template or building this URL without format, would change the string's shape or every caller's formatting path. Escaping keeps the three %s slots and their order as they are. I also rewrite the comment to say the doubling is deliberate. A test should format the template with three sample values and assert the exact result: query, then "langpair=", the source code, "%7C", the target code, with no exception.